The response model classes annotate every field with Gson's annotation under its library name, so the mapping between Kotlin properties and JSON keys reads as a Gson detail. The mapping should read as the project's own JSON field naming. Every JSON key and all parsing behaviour must stay exactly as they are today.

Today each model imports Gson's SerializedName directly. Each property carries it with the wire key, for example "sub_total", "delivery_fees" and "user_cart" in UserCartModel. I want the annotation to read as a JSON field name. A Kotlin import alias does that. It resolves to the same annotation class, so Gson reads the same metadata at runtime and the key strings stay as they are. I prefer this to a custom annotation. A custom one would need a naming strategy registered wherever the Gson instance is built, and that risks silently losing key mappings.

The same rename applies across the other models, including the Parcelize ones like Captain and SalesOperations, where Parcelable is unaffected. BranchesModel uses an unclear alias name that probably deserves a second look for consistency. Shrinker keep rules keyed on the Gson class should still match, though that needs checking. A test should deserialize sample JSON into UserCartModel and check that sub_total and delivery_fees stay strings and user_cart is populated.